Each start of SyncService registers another network callback with the system, so restarts pile up listeners, and none of them is ever removed when the service is destroyed. The result is duplicate connectivity notifications and callbacks that outlive the service. However many times the service is started, it should hold a single network callback, and that callback should be released when the service stops.

Right now onStartCommand calls SyncUtility.setUpConnectionStateMonitor every time. That builds a new ConnectionStateMonitor and enables it, then drops the reference. The static connectionStateMonitor field is never assigned, so nothing holds the registered callback and onDestroy cannot unregister it. With START_STICKY, every restart or repeated start adds one more callback.

I'll have setUpConnectionStateMonitor return the monitor it creates, and keep it in an instance field rather than a static one. A static field would outlive the service object and point at a listener bound to a dead instance. In onStartCommand I register only when the field is null, so later starts reuse the existing monitor. In onDestroy I unregister it through ConnectivityManager.unregisterNetworkCallback, guarded by a null check in case the service is destroyed before any start command runs. This works because ConnectionStateMonitor is passed directly as the network callback, which its use in enable probably confirms. It still needs a check that enable really registers through registerNetworkCallback. The field comment should explain the new lifetime. A Robolectric test should create the service, start it twice, assert that the ConnectivityManager shadow holds exactly one callback, then destroy the service and assert that it holds none.